MessageImportSerializer, like the other hand-written serializers in this package, is typed against odd local types: ChildrenProvider, DelayFactory and CustomSerializer. It does not line up with the kotlinx.serialization interfaces that the runtime and formats expect. It should plug in as a normal kotlinx.serialization generated serializer, so that formats can drive it directly and its behaviour stays unchanged.

Right now MessageImportSerializer implements ChildrenProvider. Its serialize takes a DelayFactory as the encoder, and beginStructure hands back another DelayFactory for the composite writes. Child serializers come out of getChildren() as a CustomSerializer array. The calls it makes already fit kotlinx.serialization's encoding API: beginStructure, encodeStringElement per index, and a descriptor passed at every step. So the problem is the type names, not the logic. I'll switch to GeneratedSerializer, Encoder, CompositeEncoder and KSerializer, and rename getChildren to childSerializers so it overrides the real interface method. I don't want a wrapper or adapter around the old types. Since the call shapes already match the library, a direct retype is smaller and keeps the descriptor as the single source of element order.

The element indexes 0, 1 and 2 must still match the addElement order in the static block, and childSerializers must still return exactly three entries in element order. Everything there stays NullValue.INSTANCE, so I leave it alone. The deserialize side probably needs Decoder and CompositeDecoder too, which is why I'm importing them. RefusalSerializer, OnboardingStatusSerializer and ChatListSerializer get the same treatment, and OnboardingStatusSerializer swaps DigestUtils.areEqual for Intrinsics.areEqual. A round-trip test through a real format should pin down that the three string fields encode at indexes 0, 1 and 2 and decode back unchanged.